When the splash screen's address race is cancelled, for example because the activity is destroyed, the catch-all handler still treats it as a failure. It sets the default base URL and launches the main activity anyway. A cancelled caller should stay cancelled. Genuine failures and the 10-second timeout should still fall back and open main.

Today AddressRaceCoroutine wraps the server-list fetch in withTimeout(10_000) and catches Throwable. On any exception it logs "race failed", calls setDefaultBaseUrl and launchMainActivity. A CancellationException is a Throwable, so when the enclosing scope is cancelled, the handler swallows it and navigates from a dead or dying activity. The timeout has to keep falling back. TimeoutCancellationException is itself a CancellationException, so I can't just rethrow every CancellationException.

What I want is to ask whether the current coroutine is still active. Calling currentCoroutineContext().ensureActive() first in the catch rethrows only when the caller's own job is cancelled. The timeout, network errors and other failures still reach the fallback. The same guard goes into the sibling handlers (timedLoadCoroutine, SplashTimeoutTask.run, fetchData) so they behave alike, and the new imports probably need checking in this file. Tests should pin that cancelling the parent job skips launchMainActivity, while a timeout or thrown error still sets the default URL and launches main.